Logging guards across the SIP stack call AppLogger.isLoggable with bare numbers like 3 and 4, and nothing says which level each one means. That makes the checks hard to read and easy to get wrong. They should name their levels explicitly, with no change in what gets logged.

In ServerTransaction, sending a response checks AppLogger.isLoggable(3) before it builds and logs the full response text under the "Transaction" tag. The 3 is a magic number. A comment in DialogManager even has to explain that "level 3 is the debug threshold used here." Android's Log priority constants already carry these meanings: Log.DEBUG is 3 and Log.INFO is 4. Using them makes each guard match the AppLogger.debug or AppLogger.info call it protects, and behaviour stays the same.

I'm reusing android.util.Log rather than defining level constants inside AppLogger, because the numbers already follow Android's scheme. A private constant set would just duplicate it. Each affected file gets an import of android.util.Log. The same literal-for-constant swap applies in the transport, dialog, timer and transaction classes, with 4 becoming Log.INFO where info is logged. No test should see a difference. At most, a check could confirm that debug output still appears exactly when level 3 is enabled.